The server's success code 100 is written as a bare literal in every response handler across the app, including MedalDynamicPresenter's load and append paths. Success checks should refer to one shared, named value. That makes the intent readable and means a change to the code is made in one place.

In MedalDynamicPresenter, both onNext handlers compare result.code against the literal 100. The first handles the initial load and hands non-empty data to onDynamicsLoaded. The second handles the append and hands non-empty data to onDynamicsAppended. Dozens of presenters, popups and activities repeat the same magic number. ExceptionUtils already receives most non-success codes through serviceException, so it is the natural owner of a CODE_SUCCESS constant. A per-class constant would just scatter the duplication again. I'm leaving other literals such as 103 in SendContactPopup alone for now; that is a separate question.

Only the comparison changes. The null and empty-list handling, and the routing of failures to serviceException, stay as they are. The constant has to exist in ExceptionUtils with the value 100, and every call site needs the same swap, including files not touched here. A simple test should pin CODE_SUCCESS to 100. An existing presenter test with code 100 should still reach onDynamicsLoaded.